The settings screen binding is hard to read and maintain. Its fields are generic names such as imageView, secondImageView and textView, which say nothing about which view they hold. bind() looks children up by bare numeric IDs through a helper in a theme package, and the class implements a local holder interface instead of the standard AndroidX view binding contract. The binding should expose descriptive field names that match the layout's view IDs. It should refer to IDs symbolically and conform to the standard ViewBinding interface, so it matches the other fragment bindings and can be used wherever a ViewBinding is expected.

Right now FragmentSettingBinding implements BindingClassHolder. It keeps a ConstraintLayout root and four views: imageView, fragmentContainerView, secondImageView and textView. In bind() a local named maxVal tracks the ID of the lookup in progress. The code first checks that a RelativeLayout child exists without keeping it, then looks up two ImageViews, a FragmentContainerView and a TextView through ThemeAttributes.findChildView, using literal integers such as 2131427436. The root is cast to ConstraintLayout only after the first three lookups succeed. If any lookup returns null, bind throws a NullPointerException whose message names the resource from getResourceName(maxVal).

The problem is readability and consistency, not behaviour. The literals hide which layout view each field is, the field names are positional, and the holder interface is a local type rather than androidx.viewbinding.ViewBinding. The sibling bindings for the main fragment, theme selection and stopwatch alerts are moving the same way. They switch to R.id constants, direct rootView.findViewById calls and ViewBinding. I want this class to match them.

The literals map to the symbolic IDs that the sibling bindings now use for the same numbers. 2131427436 is R.id.app_bar for the RelativeLayout. 2131427449 is R.id.back_button, 2131427642 is R.id.fragment_container and 2131428179 is R.id.title. 2131427776 becomes R.id.list_content_bitmap_holder; it does not appear in the siblings, so I should confirm it against the layout. I'll name the fields after those IDs: backButton, fragmentContainer, listContentBitmapHolder and title. maxVal becomes id, and the comments change to match. I could keep the ThemeAttributes helper and only swap in constants. But the siblings replace it with view.findViewById, and whether the helper differs from findViewById in which subtree it searches needs a look before I rely on that. If it only does a plain find, calling findViewById directly removes a dependency on the theme package and keeps all the bindings uniform.

The lookup order must not change, because it decides both the message and when a ClassCastException can happen. app_bar is checked first, then back_button and fragment_container. The ConstraintLayout cast still comes after those three, then list_content_bitmap_holder and title. The id variable must be set before each lookup so the exception names the first missing view. getResourceName still throws Resources.NotFoundException for an unknown ID, which the comment keeps noting. The constructor keeps the same parameter order; both ImageViews share a type, so a swapped call would compile silently.

Renaming the public fields breaks callers. The settings fragment, and any other code that reads imageView, secondImageView, textView or fragmentContainerView, must move to the new names. Code that typed the binding as BindingClassHolder needs a look too. The class also has to provide ViewBinding's getRoot returning a View. The existing override right after bind probably already does this, but I'll check that its signature matches. R must be importable from com.zenrolio.timerplus in this feature package, so the module's namespace needs checking.

A test should inflate a view tree with all five IDs and assert that each field holds the matching child and that rootView is the root. It should remove each required child in turn and assert that the NullPointerException message names that ID. It should also cover a root that is not a ConstraintLayout but has the first three children, which should still throw ClassCastException. Finally it should check that the binding works as a ViewBinding whose root is the ConstraintLayout.